The login chain's handler contract has been reworked: handlers now receive their context and view model as typed parameters instead of raw objects, and they report results through a single unified chain callback, both for the first run and for the resume path. The phone/email input check presenter still implements the old untyped entry points and reports through the old result method, so it no longer fits the contract and will not build. It needs to follow the new contract and keep its behaviour: the same empty-account, format-error and success outcomes, and the same toast.

Today the presenter overrides handle and resume, which take two Objects plus either a ProcessCallback or a ChainStepListener. It reports each outcome with onStepResult: accountEmpty when the account id is empty, accountFormatError when neither the phone nor the email check matched, and success otherwise. In the format-error case it also shows a toast through ToastUtils.showToast with the value i, which is probably a string resource id. The other presenters in the chain, such as SendValidCodePresenter, GGPasskeyPresenter, ValidIdentityPresenter and AccountAgreementHandler, are moving to execute and executeWithListener with typed PasskeyContext and view-model parameters and a ChainCallback, and they report through onFinish. This presenter has to follow the same pattern or it stops compiling against ProcessHandler.

I'll rename the two overrides to execute and executeWithListener, typed as PasskeyContext, LoginRegisterViewModel and ChainCallback, and switch all three result calls to onFinish. I'll keep the existing casts inside the bodies. They are redundant now, but they are harmless and match how the sibling presenters were migrated, which keeps this change mechanical. The toast call moves to showToastById, which is probably the id-based variant in the toast utility. I still need to check that it accepts the same context and int arguments and shows the same text. The control flow stays exactly as it is: the empty check returns early, the toast and the error fire under the same condition, and the early return comes before success.

Other callers of this presenter, and the resume path's use of the listener argument, also need a look, because the listener is now a ChainCallback rather than a ChainStepListener. A test should cover three cases: an empty account gives accountEmpty with no toast, an invalid account gives one toast plus accountFormatError, and a valid phone or email gives success. Each case should reach onFinish exactly once.